The recorder has no controls in the notification shade, so users cannot start, stop or take a screenshot from there. A screenshot is also saved only by the floating window. We want the recorder's notification posted when the app starts, its action taps handled, and the screenshot saved once by the notification side. Each test must start without the notification left over from an earlier test.

The test application's teardown treats the floating window as a process-wide thing. After each test it clears FloatingWindowManager's static instance and calls CameraFloatingManager.release(), so the next test starts clean. RecordNotificationManager is about to become another process-wide singleton. HomeActivity will call getInstance(this).showNotification() on start, and the new DuReceiver will route taps through getInstance(context). Unless its instance is cleared too, one test's manager carries over into the next, along with whatever context and listeners it holds. A later test could then see a stale notification state or the wrong Application.

Clearing the field by reflection matches what the teardown already does for FloatingWindowManager. I could add a release method to the manager instead, but that would be a production API that exists only for tests. I am assuming the field is named "instance", like the floating window's, and I still need to check that. The class comment should mention the notification manager. The new notification test should pin down that a notification is posted from the app's start, and that the screenshot file is written by the notification side.